SpeedWidgets.statCard takes its value font size as a raw packed Long. Callers must route sizes through a helper that packs n.sp, or pass 0L. This is awkward and easy to get wrong. The card should accept an ordinary TextUnit so callers can write 18.sp or TextUnit.Unspecified directly.

Right now statCard declares fontSize as Long. It rebuilds a size with TextUnit(fontSize) unless defaults bit 64 is set, in which case the value is 24.sp. The doc comment says the parameter is a packed TextUnit. The screen content calls it in two ways. It passes 0L for download and upload, where mask 192 includes bit 64. It passes UiHelpers.textSize(18) for ping and jitter, where the mask is 2, so the packed 18.sp is used. A Long parameter hides the type, and every caller has to pack the value by hand. That need is why UiHelpers.textSize exists.

I am changing the parameter to TextUnit and using it directly when bit 64 is clear. I am keeping the defaults mask as is rather than switching to a Kotlin default argument, so the existing changed and defaults values keep their meaning. Callers change to match. The download and upload cards pass TextUnit.Unspecified, which is never read because bit 64 still selects 24.sp. Ping and jitter pass 18.sp.

With textSize gone, UiHelpers only wraps Modifier.alpha. I am removing it, and the gauge uses modifier.alpha(0.5f) inline. The doc comment loses its packed-TextUnit note. A test should check that mask 64 yields 24.sp and that otherwise the passed TextUnit, such as 18.sp, reaches StatCard unchanged.